The refresh listener no longer matches the view models and fragments it drives, since their paging methods and fields have been renamed. Pull-to-refresh on these screens should work as before: drop pending requests, reload from the first page, and reset the rewards list's paging state.

Right now the refresh handler clears the view model's disposables and calls requestPage(0). For the rewards fragment it sets the refresh indicator, calls setHasMoreData(true) on loadMoreListener, calls controller.refreshData() and getViewModel().refresh(), and finally assigns an empty string to the cursor field. Those members have been renamed or reshaped elsewhere. The page load is now loadPage(0), and the scroll listener field is scrollListener. The rewards reload is bindMissions(), and the cursor is now set through setMNext, whose name is unclear. The sibling listeners are being updated the same way, so this file has to follow or it won't build.

I'm only switching to the new names and keeping the existing call order. Disposables are still cleared before page 0 loads, so an older in-flight page can't land afterwards. The cursor is still emptied last, after refreshData and bindMissions. A test should check both orderings, and that after a rewards refresh the indicator is on, hasMoreData is true and the cursor is empty.